The stopwatch screen no longer builds against the rest of the app. The shared pieces it relies on have been reorganised and renamed: the saved timer and lap list, the shared digit images, the display canvas's width and game-action lookup, and the type of the rows in the lap list. The screen still uses the old names. It needs to compile and behave exactly as before, with no change in behaviour. A running stopwatch and its laps must still survive leaving and reopening the screen, the landscape/portrait choice must be unchanged, and lap rows must paint and scroll as they do now.

The constructor reuses a timer and lap list from app.savings, or makes fresh ones and stores them back. That is why a running stopwatch and its laps survive a round trip through other screens. It reads timeRecord and statRecords, which the savings object now calls timer and statsList. The swap is mechanical, but all three places in each branch must move together. If the null check reads one name and the store writes another, every visit would start a fresh stopwatch and the persistence would quietly break.

rebuildLayout first nulls every shared image on drawStyle, then calls System.gc() before building new widgets, so old and new images are never held at once. DrawStyle now gives those images descriptive names: digitImage, sepImage, compactDigitImage, compactSepImage and cachedImage. The old slots imageA, imageB, imageC and imageE map to compactDigitImage, compactSepImage, sepImage and cachedImage, and digitImage keeps its name. What matters is that all five images are still dropped. If one is missed, a stale strip from the old orientation is held through the rebuild and possibly reused at the wrong size. gapTiny is an int, not an image, so it is not part of this reset.

DisplayCanvas is now the one full-screen lcdui Canvas, held in the static field canvas. Canvas already has an instance getWidth(), so a static getWidth() cannot sit on the same class. The static accessor is getScreenWidth(), and it returns canvas.getWidth(). Every width read in this file goes through it: the landscape test (content height less than screen width), both layout branches, and paintContent's clear. The landscape condition stays exactly as it is. Only the call changes, so a 320x240 screen still takes the two-column path and portrait still uses the 2% margin. keyPressed gets its game action from DisplayCanvas.canvas instead of gameCanvas. The action codes (6 for DOWN, 1 for UP) and the number-key handling stay the same.

The lap list's bars array now holds MenuLayout objects instead of LapRow. The name is unclear for a lap row, but it is the type the list uses. The fields map as follows: visible becomes laidOut, frame becomes topBar, and marker, with its visible flag and sprite, becomes middleBar, with built and sprite. digits becomes bottomItem, which is still a TwoDigitDisplay, so the tensSprite null check and what follows stay the same. The paint order stays frame, then marker if present, then digits, and it is gated the same way per row. I am only renaming; I am not restructuring the loop.

An alternative would be to keep the old names through thin forwarding getters or a subclass. That would spread two vocabularies across the code, and with getWidth it is not possible at all because of the clash with Canvas. Renaming at the call sites is simpler and keeps this screen consistent with the others, which probably use the new names too. I still need to check that no other file in the project references the old savings fields or the old DrawStyle slot names.

For testing, compiling is the first gate. Beyond that, a check should start the stopwatch, record laps, leave and reopen the screen, and confirm the same timer keeps running with the same laps. It should rotate or resize between landscape and portrait and confirm the layout switches with no stale images, confirm lap rows draw their frame, marker and digits, and confirm DOWN/UP scroll the list and the number keys still trigger their buttons.